The cell connection snapshot class has fallen out of step with the helpers it depends on. The SIM count and data-SIM lookups have moved off `AppSettings`. Most `CellSignalReader` accessors, the `NetworkInfo2` factory and the warning logger have new names. So building a cell connection snapshot no longer lines up with the rest of the SDK.

I want this class to use the current helper API throughout. Every value it gathers must still come out exactly as today: network name, generation, MCC/MNC, cell list, location, technology, data-allowed state, restriction info, preferred mode and the failure warning. Cell telemetry must not regress.

Today the constructor works out whether the device is multi-SIM by asking `AppSettings.getSimCount(context)` whether the count is greater than 1. On a multi-SIM device below API 24, it pulls the data SIM from `AppSettings.getDataSim` and reads the network name through `getNetworkNameForSim`. It then takes the generation from the active mobile network's subtype and falls back to `getNetworkTypeForSim` only when that subtype is 0. Otherwise it calls the plain `getNetworkType` and `getNetworkName`.

From there it does the following:
- Maps the generation with `NetworkInfo2.fromNetworkSubtype`.
- Fetches operator codes.
- Reads the cell list and location only when location permission is held.
- Builds the snapshot with either the data SIM's `subscriptionId` and the SIM count, or 0 and 1 for a single SIM.
- Fills technology, data-allowed state, restriction info when data is `NOT_ALLOWED`, and preferred network mode.
- Logs through `TuUploadLog` with `LogLevel.WARNING.priority` on any exception.

The cause is purely a naming shift in the surrounding code:
- SIM settings now live on `SdkPrefs`, as `getSdkCount` and `getExportConfig`.
- The `CellSignalReader` methods have new names. For example, `getOperatorName` and `getOperatorNameFallback`, `getNetworkTypeCode` and `getRadioNetworkType`, `getNetworkMccMnc`, `getAllCellInfos`, `createTelephonyCache`, `buildConnectionInfo`, `normalizeTechnology`, `getMobileDataAllowed`, `getMobileDataDisabledReasons` and `getPreferredNetworkType`.
- `NetworkInfo2` exposes `fromNetworkType`.
- Logging goes through `Logging.logToSink` with `LogLevel.WARNING.level`, the same form `WifiConnectionInfo` now uses.

So I rename call sites one for one and keep the control flow, conditions and argument order exactly as they are.

I could instead leave thin delegating aliases under the old names in `AppSettings` and `CellSignalReader`, and leave this class alone. I'd rather not. Two names for the same call invite drift, and the Wi-Fi side has already moved to the new names. Doing the same here keeps one vocabulary.

I am also tempted to compute `NetworkInfo2.fromNetworkType(generationForNetwork)` once and reuse it in its three places. That is a separate cleanup, though, so I leave the repeated calls alone to keep this a pure rename. I am also adding the `app.error.SdkException` import alongside the others. Whether anything in this class needs it still needs a look.

The one spot that is more than a rename is the snapshot's SIM argument. The object returned by `getExportConfig` exposes `slotIndex` where the old data-SIM object had `subscriptionId`. A slot index and a subscription id are not the same thing on Android. I have to check that `buildConnectionInfo` really expects the value it now gets. If it wants a subscription id, the multi-SIM snapshot would quietly describe the wrong SIM.

Edge cases carry over unchanged:
- A SIM count of exactly 1 is still single-SIM.
- The per-SIM lookup is still gated on `Build.VERSION.SDK_INT < 24`.
- A subtype of 0 still falls back to the SIM-specific type.
- Without location permission, the list and location stay null.
- `dataRestrictionInfo` stays "[]" unless data is not allowed.
- Everything sits inside the same catch, so a failure leaves placeholder defaults and emits one warning under the same tag and message.

Other call sites of the old `AppSettings` and `CellSignalReader` names elsewhere in the project probably need the same treatment. That is worth a search before building.

Tests should pin down the following:
- The multi-SIM, pre-24 path takes the name and MCC/MNC from the data SIM's config.
- The subtype fallback fires only on 0.
- A single SIM passes 0 and 1 to the snapshot builder.
- Restriction info is fetched only in the `NOT_ALLOWED` case.
- An exception thrown by a reader produces the warning through the new logger and does not propagate.
- On a multi-SIM device, the value handed to the snapshot builder identifies the intended SIM.